In the wallet transaction list, the amount on a row where the current user paid (shown as "打赏 <receiver>" with a minus sign) can show up in the wrong colour after scrolling. It seems to keep a colour left over from whatever entry that row showed before. Outgoing amounts should always show in the amount's normal colour, so the list reads consistently.

WalletList_Holder is a recycled view holder. In setData, when getPay_user() matches the stored "user_nickname", it sets the type label and writes "-" plus the amount into sum_tv, but it never sets sum_tv's colour. Since Color is imported, some other branch probably calls setTextColor on sum_tv, for example for incoming amounts. That colour stays on the TextView when the holder is rebound to a payment row. That is the classic stale-state bug with recycled views.

I don't want to hardcode a colour, because that would duplicate whatever the layout defines and could drift from it. Instead, in the constructor I capture sum_tv.getTextColors() as a ColorStateList, before any binding changes it. In the paid branch I restore it with setTextColor(ColorStateList), which also keeps any state-based colours. Other branches that already set a colour explicitly stay as they are, though I should check that every branch sets one. A test should bind a row that changes the colour, then rebind that holder to a payment row and check that the text colours match the captured defaults.